The reward-video loading dialog, used for unlocking pictures, must react to several remote switches: ad tickets and their hint, remove-ads and its purchase flow, whether a reward is offered, and whether the loading countdown is hidden. The app currently has no way to read any of these switches.

Our feature-switch object holds one-line accessors that each call `on` with a remote key, for example the Christmas banner switch. There are none for the ad-ticket, remove-ad, reward-availability or countdown keys, so the dialog and its callers would have to call `on` with raw strings everywhere. I'll add accessors in the existing style. I'll mark the ones that Java callers probably need as `@JvmStatic` functions. For `countdown_hidden` I'll use a Kotlin `val` with a getter, because the Kotlin dialog is probably its only reader. Since it is a getter and not a stored value, each read still consults the current config, so a change in the remote config is picked up.

The dialog and its callers still need to be checked, so that each one reads the right accessor. A test should set the switches through `RemoteConfig` and reset them afterwards, as the dialog test already does. It should pin down that the countdown shows by default and goes away when `countdown_hidden` is on.